The class that holds a word's dictionary position is called VerseReference2. The name says nothing about what it holds, and it reads like a second version of VerseReference, which is a different thing. Anyone who reads the dictionary reference code, the verse formatter, the topic header or the dictionary viewer has to open the class to see that it is a position in a book: a division, a reference, an extension, a word index and a file offset. I want it renamed to something descriptive, with every use updated. The dictionary features must behave exactly as they do now.

In BibleTextSource, getDictionaryReferences reads the dictionary references for a verse. It seeks to the record, reads a count, and for each entry reads a start, a length, an opcode byte (also used as the symbol) and an 8-byte word offset. For format versions 4, 5 and 6 it builds a VerseReference2 with the opcode as the first argument; otherwise it uses reference.getBook(). It sets the offset, stores the entry in a TreeMap keyed by start, and returns the values as a VerseReference2 array. The class's own doc comment calls it a position in a book, and its fields are division, reference, extension, index and offset. That is not a verse reference, so a name close to VerseReference is misleading. A plain rename to BookPosition fixes that.

I am only renaming. I am not merging the class into VerseReference or deriving one from the other. They carry different data, and merging would change behaviour in code that only needs a clearer name. The argument order, the version check, the keying by start and the offset handling all stay as they are. I will not touch the raw Map or the cast on toArray either. The array type changes, but the ordering by start that VerseFormatter relies on when it walks strongsEntries by getIndex stays the same.

The rename reaches several places. The class file moves, along with its constructor. The imports and types change in BibleTextSource: the local dictReferences in the verse-reading path, the return type and local ref of getDictionaryReferences, and the final cast. VerseFormatter's field and constructor parameter change, as do TopicPopulator's header loop, DictionaryWordSpan's field and constructor, DictionaryWordViewer's showEntry and its two constructions, and BibleTextSourceTest. Anything that refers to the class by its string name, such as shrink or keep rules or saved state, still needs a look. The existing test should keep pinning behaviour: verse 1 1 1 1 yields two links, and the first link's offset opens the "430" entry containing "elohim".